The OrientDB connection pool that OIndexUtil builds per server uses a password written directly in the code. Other OrientDB connection settings in the module come from configuration. The password should come from that same configuration, so that changing credentials or environments needs no code change.

Today OIndexUtil creates a SimpleOrientDocumentDbManager for each server it has not seen before. It takes the URL from urlCon and the user name from db.getUser().getName(). The password, though, is a literal string, and the manager is cached in MAP_CONNECTIONS. So every pooled connection carries a fixed password that does not follow the deployment. NoSQLFactory has the same problem for URL, user and password, and I am moving those into the NoSQLMessages resource bundle as well. OIndexUtil should read the same password key so both places stay consistent.

I am keeping the user name taken from the open database rather than from the bundle, because that part already follows the live session. I will check that the bundle file really defines the password key, since a missing key would fail at lookup time. A test should show that a manager built for a new server ends up with the configured password.